The restart path of InfoComposeScreenHost goes through a shared, multi-purpose ComposeCallbackFunction. It picks its behaviour from an opaque integer tag, which makes it hard to see what a recomposition actually calls. The restart block should visibly re-invoke the composable with the same arguments, so the code is readable and maintainable.

Today, when endRestartGroup returns a scope, InfoComposeScreenHost assigns scope.updateBlock a new ComposeCallbackFunction. That object gets infoViewModel, onBack, onClose, changed and the tag 1. The comment says the restart recomposes with the same arguments and the original changed flags, but nothing in this file shows that tag 1 means that. You would have to look inside a class shared by many call sites. Other files do the same cleanup, and the shared class takes different argument shapes there.

I'll replace it with an inline Function2 lambda. The lambda casts its first parameter to Composer, ignores the second, calls InfoComposeScreenHost with the captured arguments and updateChangedFlags(changed | 1), and returns Unit. The `| 1` probably matches what the shared callback did, but I still need to confirm that. Once the lambda is in, the ComposeCallbackFunction import goes. A test should check that invalidating the scope recomposes with the same view model and callbacks.